The Baidu map screen's drawing code is hard to read because its local variables have throwaway names: the marker position is `po`, every overlay options object is `oo`, the geocoder is `g`, the split fence description is `ar`, and each polygon point string is `three`. Anyone checking how tracks, circles and polygons get drawn has to decode these names first. Please give them names that say what they hold, without changing any behaviour. The Google map controller parses fences the same way, so its matching code should use the same names to stay parallel.

The controller turns microdegree integers into a marker and a map position, reverse-geocodes that position, and draws safety fences as circles or polygons. The logic is simple, but the names hide it. `po` is the marker's LatLng, built from `lat / 1000000.0` and `lng / 1000000.0`. `oo` appears three times for three different types: MarkerOptions, CircleOptions and PolygonOptions. `g` is a GeoCoder. `ar` holds the comma-split circle description. `three` is one "lat,lng" chunk of a polygon description, and its name suggests a count of three that means nothing here.

The problem is readability, not a defect. When one name like `oo` is reused for unrelated option builders, a reader can't tell what is being added to `baiduMap` without looking back at the declaration. I'll name each local after its role. The marker position becomes `point`, the options objects become `markerOptions`, `circleOptions` and `polygonOptions`, the geocoder becomes `geoCoder`, the split circle fields become `fields`, and the polygon loop variable becomes `pointText`. `point` also matches the parameter name that `reverseGeocode` already uses, so the hand-off from the marker code reads naturally.

I could have gone further and pulled the shared fence parsing into a helper, since the circle and polygon parsing is duplicated almost exactly in the Google-map controller, GPMDViewController. I'm not doing that here. A shared helper would have to work with whatever LatLng type each map SDK uses, and it would be a structural change rather than a rename. Keeping this to pure renames means the behaviour can't drift. For the same reason I'm not rewriting the `fields.length > 0` check or the index access into `fields`. The comment says a short description throws, and fixing that parsing deserves its own change and its own look. Renaming it here neither fixes nor endorses it.

The edge cases are about shadowing and scope. Renaming `po` to `point` is safe only because the point is built inside the method that draws the marker, and `reverseGeocode(LatLng point)` is a separate method, so nothing collides. In `drawFencing`, the circle branch already declares `lat`, `lng` and `radius`, and `fields` doesn't clash with them. In the polygon branch, `points` is the list and `pointText` is the loop string, so there is no confusion with the LatLng being added. The anonymous OnGetGeoCoderResultListener doesn't refer to the geocoder variable, so renaming `g` to `geoCoder` affects only its two call sites. All Chinese comments, colour constants such as `1684313581`, the zoom level 16 and the anchor `0.5f, 1` stay exactly as they are.

Beyond this file, GPMDViewController gets the same `ar` to `fields` and `three` to `pointText` renames in its `drawFencing`, so the two fence parsers still look alike side by side. The Baidu comment already points readers to "the Google controller" for the format, so matching names make that comparison direct. Nothing public changes: every renamed identifier is a local or a loop variable, so no callers elsewhere need updating.

Since behaviour should not change, a test would pin down the current outputs rather than anything new. For a circle description like "lat,lng,radius", it should check that the circle centre equals each microdegree value divided by 1000000 and that the radius is the integer third field. For a semicolon-separated polygon description, it should check that the LatLng list keeps the input order and scaling. For the marker, it should check that the position passed to the overlay, the zoom update and the reverse geocode option is the same point. If those checks pass before and after the renames, the refactor is sound.